Several screens in the driver, contact-us and feedback areas have been renamed to a consistent naming scheme. One example is the driver top-up dialog, which becomes WithdrawFragment in the same package. The members injector for that screen still targets the old DialogTopupYemen class. As a result it no longer matches the screen it is meant to populate, and the project will probably not compile. The injector should target the renamed class again so that credsRepo and config are still set when the screen is created.

DialogTopupYemenMembersInjector implements MembersInjector for DialogTopupYemen. Its create factory returns a MembersInjector of that type, and injectMembers and the static injectConfig and injectCredsRepo helpers all take that type. Each helper carries an InjectedFieldSignature string that names a field on com.garratro.billet.clientv2.driver.DialogTopupYemen. The screen itself is now called WithdrawFragment in the same driver package. Every reference here therefore points at a type that probably no longer exists, and the signature strings name the wrong field owner.

The fix is to retarget every type reference and both signature strings to WithdrawFragment. I am keeping the injector's own class name, DialogTopupYemenMembersInjector, unchanged. The sibling injectors do the same: DialogWithdrawYemenMembersInjector now targets WithdrawDialog, and FragmentFeedbackMembersInjector now targets FeedbackFragment. Renaming the injector class as well would also mean renaming the file and hunting down every caller of create. That is a larger change than the retarget needs, and it would break consistency with the other files.

Behaviour stays the same. injectMembers still sets credsRepo first and config second, and each value comes fresh from its provider at injection time. WithdrawFragment must still declare non-private credsRepo and config fields of the same types, SearchHistory and AppSettings, because the static setters assign to them directly. I still need to check that, and also check the component or other code that calls create or injectMembers with the old type. A test should build the injector from two stub providers, inject a WithdrawFragment, and check that both fields hold the provided instances.